Content-free boxes, such as bars, dots, rings and card backgrounds, are drawn through several interchangeable helpers, namely BoxLayout.box, BoxLayouts.emptyBox and Boxes.box, scattered across the UI code. That makes the drawing code harder to read and maintain. Every such box should go through the standard Compose foundation Box. What each one draws must stay exactly the same.

In this composable lambda the divider bar is built from a modifier chain. The chain pads vertically by SpacingTokens.verticalPadding, fills the full width, takes its height from SpacingTokens.thickness, and applies a background of painterSource.color in ColorTokens.shape. The result is handed to BoxLayout.box with the composer and a changed mask of 0. The other call sites do the same kind of thing through BoxLayout.box, BoxLayouts.emptyBox or Boxes.box, always with a modifier, a composer and 0. These wrappers appear to do the same job as the standard empty Box. I'd rather every site call androidx.compose.foundation.layout.BoxKt.Box directly than keep a separate wrapper per file.

Here I only switch the call to BoxKt.Box and add that import. The modifier chain, the cast of composer28 to ComposerImpl, the 0 flag and the skipToGroupEnd branch stay untouched, so the bar should look the same. What still needs a look is whether the old helpers do anything beyond emitting an empty Box with that modifier, such as their own restart group or default handling. If none of their callers remain, they can probably be removed. A test should check that the bar still fills the width, has the thickness height and the vertical padding, and uses the passed color.